The settings dialog list adapter's getView in MenuActivity keeps a redundant local alongside the row it actually works with. Both branches assign it and it is returned in place of the row. It is noise that makes the recycling logic harder to read. The method should return the row it configures directly, with no change in behaviour.

In getView I declare two locals: a final newView and a ListRow view. When convertView is null I inflate the row into view and set newView to the same object. Otherwise view is convertView cast to ListRow, and newView is convertView itself. Either way the two refer to the same instance. The holder is then read from view, its icon, label and checkBox are filled, and newView is returned. The second variable carries no information. It only makes a reader check both branches to confirm the returned object is the one just populated.

I'll drop newView and return view. I don't need to widen the type, because the inflated row is already cast to ListRow. The cast on the recycled path is unchanged, so a convertView that is not a ListRow fails in the same way as before. Since this is pure cleanup, any test only needs to pin down that a fresh row and a recycled row both come back as the same object the holder was bound to.